In StatementDialog and RetainStatementDialog, the code that turns the user agreement and privacy policy labels into clickable spans stores their positions in variables named `startIndex1` and `startIndex2`. A reader has to trace each `indexOf` call to learn which number belongs to which link. I want names that say which label each position belongs to. Behaviour should stay exactly as it is today.

Today the method gets the two label strings. One comes from `R.string.to_privacy_policy`, and the other is `userAgreementText`. It finds each label in the dialog text with `indexOf` and attaches a `ClickableSpan` over each range using `SPAN_INCLUSIVE_INCLUSIVE`. `updateDrawState` colours each span `0xFF188BFF`. Each range's start is `startIndex1` or `startIndex2`, and its end is that start plus the matching label's length. The numeric suffixes carry no meaning. Swapping them by mistake would link the wrong range, and nothing in the code would flag it. I'm renaming them to `agreementStart` and `privacyStart`, because each name then matches the label whose length is added to it.

This is only a rename. The `indexOf` calls, the span flags, the colours and the click handlers stay as they are. I'm leaving the existing comment alone. It warns that `indexOf` returns -1 when a label is missing from `to_wd_statement_jump`, and the rename doesn't fix that case. RetainStatementDialog repeats the same block against `to_wd_statement_retain`, so I'm applying the same rename there to keep the two dialogs matching. There's no new behaviour to test. A check that each span covers exactly its own label in the rendered text would still be worth having.